TSTK11A still injects the old RitesModule from the Bua3 gen package, while the rest of the programs are moving to the renamed rites module. It should use the same rites module as the others so it keeps compiling and wiring once the old class goes away.

Right now TSTK11A imports com.telbetix.erp.module.Bua3.gen.RitesModule and declares an injected field ritesModule of that type. Across the V5 programs and the TST* test programs, the rites module is being consolidated into ua3RITES in the Bua3 gen package. Those programs currently point at RitesModule classes scattered over Bpound, base, Base, Bbase, Bmodules and Bua3 packages. Once the old class is dropped, this file would no longer compile.

The smallest fix is to swap the import and the field type and keep the field name ritesModule unchanged. Every call site goes through that field, so none of them has to be touched. That only works if ua3RITES exposes the methods TSTK11A calls on it with the same signatures, which I still need to check. The other imports here, such as K04Module and AttributeValueModule, are not part of this rename and stay as they are. A test should confirm that injection resolves ua3RITES and that the program's calls through ritesModule behave as before.